The per-screen injectors in the DI package take an untyped Object in inject and read app-component fields whose names do not say they are providers. They should take the concrete fragment type, and provider fields should be named as providers. That makes a wrong wiring show up at compile time instead of at runtime.

Right now RoutesScreenImpl.inject accepts Object, casts it to TaxiWaitingFragment, sets childFragmentInjector and builds a TaxiWaitingPresenter. The presenter gets the router, event bus and ride repository by calling a() on appComponent.router, eventBus and rideRepository. Because the parameter is Object, passing the wrong fragment only fails at the cast, at runtime. The field names also hide that these are providers, which makes it easy to mix them up with plain instances. I change the parameter to TaxiWaitingFragment and read routerProvider, eventBusProvider and rideRepositoryProvider instead. The argument order the comment requires stays the same.

The sibling injectors get the same treatment: PaymentScreenImpl, ChatScreenImpl, SettingsScreenImpl and MainScreenInjector3. They move to typed subcomponent interfaces, and the fragment name in orderprice changes. The interface that RoutesScreenImpl implements, TripScreenInjectorFactory, still needs a look. Its inject signature has to match the typed parameter, or the override breaks. The app component also has to expose fields under the new names. The cast becomes redundant, but I leave it in. A test should confirm that injecting a TaxiWaitingFragment sets both childFragmentInjector and a new presenter.